SelectStoreAdapter implements an interface named d_2 from the BaseRecyclerViewAdapterHelper module package. The name says nothing about what the type is, and it does not line up with the library's real load-more module. The adapter should declare its load-more support under the library's proper name, so it reads clearly and builds against the real library.

SelectStoreAdapter extends BaseQuickAdapter for PageStoreItemBean rows and mixes in com.chad.library.adapter.base.module.d_2. What d_2 is meant to be is unclear from the name alone. From its package and the way the adapter mixes it in, it is probably the load-more module, since BaseGroupAdapter already implements LoadMoreModule. Callers of this adapter probably rely on its loadMoreModule to page in more stores. So I'm replacing the import and the implemented interface with LoadMoreModule. I'm not dropping the interface, because that would likely break paging for callers. The constructor, the multiSelect flag and convert stay the same.

StoreBoardPopupViewAdapter has the same d_2 mixin and needs the same swap. Other places across the app that still use single-letter names, such as the chart, refresh-layout and logger code, are being given their library names too. A test or build check should confirm that the adapter compiles and that its loadMoreModule can still be reached and triggers loading the next page when the list is scrolled to the end.